Two things go wrong in the demographics editors when they run on real screens. In the related-facility editor, the facilities list never shows each facility's type, because its lookup into ReferringFacilityTypes misses. Spinner picks also reach presenters with the wrong values, so the chosen row is read wrongly: the wrong facility, episode timing or note type can be applied, or the pick is ignored. Picks should arrive as the position of the row chosen, and facility types should show.

The FacilitiesEditorPresenter builds its list with a LEFT JOIN that matches RFT.rftid to F.rftid. A facility's rftid points at the type's id, though, and ReferringFacilityTypes probably keys its rows by id. The type's description therefore comes back empty. The test fixture hides this: it fills in an extra rftid column on ReferringFacilityTypes so the old join still matches. I'll join on RFT.id = F.rftid and insert the type row with only id, description and active, the way real data looks. Then a test that relies on the join exercises the real key.

The spinner callback is declared on IBasePresenter as onDropDownItemSelected(spinnerId, selectIndex, name, itemId). The call from the view probably sends the position first, so presenters compare the wrong value against their dropdown ids and index lists. I'll reorder the signature to (position, spinnerId, name, itemId) rather than swap the arguments at the view. That way the interface says what actually arrives. BasePresenter, FacilitiesEditorPresenter, EpisodeTimingEditorPresenter and WoundGuyPresenter all need the new order, and every other override probably needs checking as well. Each of them but BasePresenter, whose body is empty, keeps its bounds check, position >= 0 and < list size. The unit tests that call the method directly switch to position-first. A screen-level test should pick from a real spinner and show that the right row is applied.